The settings rules test covers jobs 86, 93, 94 and 106 but says nothing about job 83, deleting a camera from its settings hub. Today nothing checks that pressing delete on the hub and confirming it closes the screen and removes the camera from the account in the cloud. The confirmation may be a plain dialog or one that makes the user type back four shown digits, so the check has to work for both. We want a test showing that once deletion is confirmed, the hub finishes and the device list from the cloud no longer holds any camera.

The rules test already drives the settings screens through Robolectric with the `SettingsStandIn` helpers. It builds activities, clicks views, waits with `SettingsStandIn.await` and reads dialogs and toasts through the shadows. Its class comment lists jobs 86, 93, 94 and 106. Job 83, deletion from `CameraSettingActivity`, has no coverage. I'll add a test for it and put 83 in that comment.

I want the test to reach the real outcome, not just the UI. I start from `SettingsStandIn.accountWithCamera()`, which probably sets up an account holding one camera, and pass the `CameraInfo` to the hub under the "cameraInfo" extra. Then I click `btn_delete` and take the confirm dialog from `ShadowDialog.getLatestDialog()`. Which confirm dialog appears probably depends on the camera or account, so I won't hard-code one. If the dialog has a `VerifyEditText` at `et_code`, it's the check variant. There I read `tv_des` and type back its last four characters. Otherwise I go straight to `tv_confirm`.

Checking only that the activity finishes would pass even if the delete call never reached the cloud. So after waiting on `hub::isFinishing`, I call `FenrofenUser.getInstance().getDeviceList` with an `IDevListCallback` and store the result in an `AtomicReference`. The callback may arrive on another thread, so the test waits until the reference is set. On success I store the `getIpcs()` list, using an empty list when it's null, because a null list after deleting the only camera is still an empty account. On error I store the error code. The final assertion then requires an empty `List`, and its message prints whatever came back, so a failure shows the error code or the camera that remains.

Edge cases are the null ipcs list, the two dialog variants, and the async callback. The test pins down two things: confirming deletion ends the hub, and the cloud's device list is empty afterwards. For this I need imports for `FenrofenDevice`, `IDevListCallback`, `List` and `AtomicReference`.